The mesh device's "more" panel presenter never receives event-bus events, even though it unregisters from the event bus when it is destroyed. Its event handlers therefore never fire, and the panel misses updates it should react to. It should receive these events for as long as it is alive.

MeshDevPanelMorePresenter calls TuyaSdk.getEventBus().unregister(this) in its teardown, right after releasing mTuyaBlueMeshDevice. Nothing in the constructor registers it, though. A comment in the teardown admits the class never registers itself and guesses that registration happens elsewhere. I probably shouldn't rely on that guess, and I'd still want to check the parent DevPanelMorePresenter for an existing register call. If the presenter is never registered, its subscriber methods are dead. The teardown call pairs with nothing.

The fix is to register in the constructor, after super(...), so registration spans the presenter's whole lifetime and matches the existing unregister. Then the misleading comment goes. Registering lazily in some later callback would be harder to pair with the teardown. A test should build the presenter, post a relevant event, and confirm the handler runs. It should also confirm that after destroy no event reaches the presenter. If the parent turns out to register too, a double registration could fail, so that needs checking first.